The booking list screens, including Cancel Booking, keep their LiveData observers and view model alive after the fragment's view is gone. Returning from the back stack piles up extra observers, and a model holding the activity outlives the view it served. Each view should get fresh observers and a fresh model, with nothing left pointing at a destroyed view, so memory is not held and stale callbacks do not fire.

In CancelBookingFragment, both `viewModel.newsList` and `viewModel.state` are observed with `this`, the fragment's own lifecycle. The fragment outlives its view when it goes onto the back stack. So every time the view is recreated and the setup runs again, another pair of observers is added, and the old ones stay registered, still calling `requireView()` and touching old adapters. The view model also holds the activity, and the fragment's store keeps it past the view's end. The fix is to observe with `viewLifecycleOwner`, so observers drop off in onDestroyView. I also want to call `viewModelStore.clear()` in an onDestroyView override, so the model goes with the view. Dropping observers alone would still leave the activity-holding model in the store.

Clearing the store means each new view builds a new model and reloads from the start. That also happens when the view is rebuilt on rotation, so state probably resets then too. The search button can still add observers within one view's life. ViewBookingFragment, ViewVisitorRegisterFragment and CompleteBookingFragment need the same treatment. A test should go away and come back and check that one observer fires per update and that a new model is created.